On the clock face page, tapping the custom face button opens the watch face background chooser. It should open the user's own faces screen instead. Right now the button takes people to the wrong place, so they cannot reach the faces they made from there.

ClockFaceClickListener handles two kinds of click. Kind 0 finishes the host activity through the back arrow. Every other kind launches an explicit Intent by class name, and today that name is com.dradanor.orunningplus.function.dialBg.DialBgActivity, which is the background choice. The custom face button uses this listener with kind 1, so it lands on the background screen and not on the user's own faces. The fix is to point that Intent at com.dradanor.orunningplus.function.dialSelect.DialCustomActivity and to update the KDoc so it names the button and where it goes.

I keep the string-based setClassName the listener already uses rather than switching to a class reference. That keeps the change small. It also means a wrong name would only fail at runtime, so a test matters. It should build ClockFaceActivity, click R.id.iv_custom_bg, and check that the next started activity is DialCustomActivity. The back-arrow path does not change.